Calling refresh on the policy pager adapter does not update the policy tabs the user is looking at. The pages stay stale after a refresh request. Refresh should reach the policy fragments that actually exist in the pager and are on screen, and skip pages that have not been created yet.

Right now refresh() loops over getCount() and calls getItem(i).refresh(). In a FragmentPagerAdapter, getItem is the factory the pager calls when it needs a new fragment. It probably returns a fresh PolicyFragment on each call, so refresh runs on throwaway instances that are never attached. That is why the visible pages do not update, and each call may also create fragments for nothing.

The fix is to track the fragments the pager really uses. I'll keep an array sized to TAB_TITLES.length. I'll override instantiateItem, which returns either the restored fragment or the newly created one, and store the result at its position. I'll override destroyItem to clear that slot. This uses the instance FragmentManager hands back, including after a configuration change, so I don't have to guess fragment tags. refresh then skips null slots, covering pages that are not yet created or were torn down. A test should check that refresh reaches the attached fragments and does not fail for positions never instantiated.